Request URLs across the app are built by calling an unclear helper, `android.support.v4.media.session.a_2.m`. It lives in an unrelated support-library package and its name says nothing about its job. Every call site should use a clearly named string-building utility owned by the app, so that URL construction is readable and easy to find.

Today the cart QR scanner path in `TypedDelegate` builds its "Cart/AddToCartScan" URL with `a_2.m`. It passes a StringBuilder already holding `baseUrl`, plus `apiPath` and the endpoint suffix, and gets a String back. The same pattern appears in the cart, shortlist, order list, store locator and live-rates code. The behaviour is fine. The problem is the name and location: nobody reading the call can tell it concatenates, and it sits in a package unrelated to the app's own utilities.

I'll route every caller through `app.util.StringConcat.appendToString`, which takes the same arguments in the same order. That way each call site needs only a rename and an import, and the URLs come out byte-for-byte the same. I won't rewrite each call into inline concatenation. One shared helper keeps the many sites consistent and easy to grep. A test should pin down that the helper appends its arguments in order onto the given builder, and that a built URL such as base + path + "Cart/AddToCartScan" is unchanged.